The course catalogue fragment in the player module does not build against the real libraries it uses. It calls methods with short, unclear names (such as `a`, `c`, `h`) on EventBus, the data-binding object, the fragment transaction and two utility classes whose names are just as unclear. None of these match the public APIs of those libraries. It also fetches its shared view model through the deprecated `ViewModelProviders`. The fragment should compile cleanly and behave as before: subscribe to bitrate events, restore the saved bitrate, show the "not adjustable" toast, and tear itself down properly.

Right now the fragment subscribes to EventBus in `getLayoutId` through `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` through `.c(this)`. It reads the cached bitrate with `az.a().c("KEEP_BITRATE", 0)` and shows a toast with `bk.a(...)`. It unbinds with `binding.h()` and removes itself with `fm.beginTransaction().a(this).h()`. The comments and context make the intent clear: register, unregister, read an int preference with default 0, show a short toast, unbind, and remove the fragment. The names just don't exist on the real types, so the file can't compile. `ViewModelProviders.of(activity)` is also deprecated.

My plan is to map each call to the public API that its context implies. That gives `register`/`unregister` for EventBus, and `SPUtils.getInstance().getInt` with the same key and default for the bitrate. The toast becomes `ToastUtils.showShort` with the same message text, and `binding.unbind()` replaces `binding.h()`. For the shared view model I'll use `new ViewModelProvider(activity)`, which still scopes `PlayerViewModel` to the activity, so the catalogue and the player keep sharing one instance.

The removal is the one spot where I have to pick a commit variant. The teardown can run after state is saved, so `remove(this).commitAllowingStateLoss()` is the choice that avoids an IllegalStateException during teardown. The sibling fragment that adds this one is being moved to `add(...).commitAllowingStateLoss()`, so both sides would match. The same kind of cleanup is needed in the files that talk to this fragment. `BitrateWindow` posts `Counter` events, which must become `post` so this fragment's subscriber still receives them. The newer `CourseDetailFragment` instantiates this class through `newInstance(show, courseDetailVo, selectId)`. It currently refers to it as `CourseCatalogFragment` from the `old` package. That probably needs to become a fully qualified reference to this class, because the two classes share a simple name. Other files still need a look for similar calls.

A test should check four things. The fragment registers with EventBus when its layout is created and unregisters in `onDestroy`. A posted `Counter` reaches it in between. With caching on, `PlayerActivity.bitrate` comes from the `KEEP_BITRATE` preference and falls back to 0 when unset. Finally, `onDestroy` stops the timer, unbinds the binding, and removes the fragment without throwing once the activity has saved its state.